The "my" page of the short-drama section misbehaves in several ways. Tapping one of the three hot-list cards before the list has loaded crashes the app. Each reload of the hot list appends to the earlier items instead of replacing them, so the cards keep showing stale entries. After login the username shows the previously stored nickname, not the one just returned. A network error with no message crashes the error handler. Responses that arrive after the page's view is gone still try to update it. The page should show current data and never crash in these cases.

Right now both network calls in this fragment, the hot-list request in getReBo and the login/user-info request, ignore the Disposable handed to onSubscribe. Their onNext handlers touch views like myUsername and imgDKHead and call getActivity(), so a response that lands after onDestroyView still works on a dead view hierarchy. I want each subscription recorded and dropped when the view goes away. The other fragment in this section keeps a single Disposable, but this one has two requests, so a CompositeDisposable field fits better. I'll call clear() in onDestroyView, not dispose(). The field lives as long as the fragment, and the view can be recreated; a disposed composite would instantly dispose anything added later, while a cleared one keeps accepting.

The hot-list handler clears mShowItem1 but then adds the response to mShowItem, which is never cleared. Every response therefore grows mShowItem, and the first three slots keep the earliest items forever. The fix is to clear mShowItem as well before addAll. I'm leaving the mShowItem1.clear() in place since other code may still read that list; whether it is still needed deserves a look, but it's not part of this bug.

In the login handler, myUsername.setText reads MySelfInfo.getInstance().getNickname() before setNickname runs further down, so it shows the old name. I could move the setNickname call earlier, but reading the nickname straight from the response's userinfo is simpler and does not depend on statement order inside a long block. The stored value is still updated where it is today. In onError, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf(e.getMessage()) gives "null" instead, the same form the splash activity already uses for postRecordError.

The three click listeners index bean1.getBztj() at 0, 1 and 2. Before the hot list loads, or when the data never filled the list, get throws IndexOutOfBoundsException. I'll have each listener return early when the list is empty. That covers the "fewer than three" case only if bztj is filled just when there are at least three items, which the existing comment about replacing before the size check seems to suggest. Before relying on it I need to confirm that path really leaves bztj empty rather than partly filled. A non-numeric third-party id still throws NumberFormatException from Long.parseLong, and I'm noting that in the comment rather than changing it here.

Other files move the same way. The splash activity now falls through to the placement request when the config fails, and tolerates fewer than three placements. The rankings fragment caps its loops and uses getOrNull for the top three. The category fragment disposes its request in onDestroyView. Keeping this fragment consistent with those is part of the point.

Tests should check the following. Tapping any of the three cards with an empty hot list does not crash and opens nothing. Two successive hot-list responses leave mShowItem holding only the second response's items. After a login response the username view shows that response's nickname even when a different one was stored before. An error with a null message is recorded without throwing. A response delivered after onDestroyView does not reach the view code, and a recreated view can still subscribe and receive data, which is what proves clear() rather than dispose().